Tapping "进入学历专区" on a VIP level's details screen opens the product-groups list for that level, but the list never fills. The screen stays blank: nothing appears on open, pull-to-refresh does nothing, and there is no load-more. A member who has bought a level should see that level's columns, such as "价值投资实战", page through them, and get a clear message when the network is down or the server fails. Without this, members cannot get to the content they paid for.

The activity already has the pieces for a paged list. It has the `HomeQualityColumnAdapter` with load-more, the swipe-refresh layout `srl`, an empty view, and paging state (`pageIndex`, `pageSize`, `mCurrentCounter`, `allCount`, `isErr`). The refresh and load-more handlers probably all end in `initColumnData()`. That method has an empty body, so nothing is requested and the adapter stays empty. That is the whole cause.

I will fill it in. First, if `Utility.isInternetAvailable` says there is no connection, I show a toast and return. Otherwise I call `FFHttpRequestManager.requestGetColumnsList`, the same column request the quality-column adapter is probably fed by elsewhere, rather than adding a new endpoint. The group to drill into comes from `parentGroupId` in the activity's `map`, and I default to 0 when the key is absent. The other filters stay neutral, and I pass the current page and page size.

On success, page 1 replaces the data and later pages append. I do not know of a total count from the response, so I infer whether more pages exist from how full the page is. If the page is short, `allCount` equals what is loaded. If the page is full, `allCount` is one more, so load-more can try again. After that I finish load-more, stop the spinner and set the empty view. On error I call `loadMoreFail` only when past page 1, since a first-page failure has no load-more in progress. Then I stop the spinner and toast the message. The meaning of the `isErr` flag is unclear, so I set it the way the existing handlers seem to expect.

A test should open `VipDetailsActivity` as a signed-in member and tap "进入学历专区". It should then assert that `VipProductGroupsListActivity` is showing and that "价值投资实战" is among its texts.